On the tenth-standard career and course preferences screen, preferences that were already saved and come back from the server lose their identity. Each parent and student course or career row appears with the right name, but it carries no usable id. Deleting one of these rows, or doing anything else that depends on knowing which stored preference it is, therefore cannot reliably target the right record. Rows loaded from saved data should keep the id the server supplied, just as they keep the name, so they act on the correct stored preference.

When this fragment fills its four lists from careerCoursegetModel, it loops over the parent course list, the parent career list, the student course list and the student career list. For each entry it builds a Tenth…PrefereceModel from the entry's name, two empty strings and three Long values that are all zero. The name reaches the adapter, but nothing else from the server entry does. Every restored row ends up with the same zero in the fourth position, which is probably the field the row uses to identify its stored preference.

That matters because of how deletion works. The comment next to the parent course block says deletes from these rows come back through deleteOtherachievementclick. Each adapter is built with that callback and the flag "1". I want to check the handler itself, but it most likely reads the fourth field to decide which stored preference to remove. With a hard-coded zero in that field, every row restored from the server looks the same to that path. The entries returned by getParentPreferenceCourseList() and the other three getters already expose getId(), so the correct value is there and the constructor call simply throws it away.

The fix I intend is small. In each of the four loops, I pass the list entry's getId() in the fourth position instead of zero and leave the other two Long arguments at zero. I considered filling in the id later, for example inside the adapter or when the delete callback fires. That would mean reaching back into careerCoursegetModel by position, which is fragile once rows are removed and the indices shift. Setting the id when the model is built keeps each row tied to its own data. It also follows the pattern of the name, which is already taken from the same entry at the same point.

This is not limited to the tenth-standard screen. CareerCoursePreferencesClickHereFragment builds the four corresponding non-Tenth model types with 0L in the same position. CountryStateCityPreferencesClickHereFragment and ExamPreferencesClickHereFragment do the same for cities, states, countries and exams. I apply the same substitution in all of them so the preference screens behave consistently. There are probably further sibling screens built the same way, and I will search for other constructors fed a literal zero in that position. I also need to confirm that getId() returns a type each model constructor accepts in place of Long.valueOf(0) or 0L.

Edge cases: if the server leaves out an id, getId() may return null, and that would now reach the model where a zero used to be. Any code that unboxes the value would then fail, so I want to check how the delete path reads it. Rows a user adds on the screen before saving do not go through these loops. They probably still carry a zero and must keep whatever behaviour they have now. The size() > 0 guards and the adapter construction stay exactly as they are.

A test should load a careerCoursegetModel with known ids in each of the four lists. It should then assert that every resulting model in parentCoursePrefereceModelList, parentCareerPrefereceModelList, studentCourcsePrefereceModelList and studentPrefereceCareerlist holds the matching id, alongside the matching name. A second check should delete one restored row through the callback and confirm that the id passed on is that entry's id and not zero.